When I open a chat with a friend while a chat play is already running with them (for example 你画我猜), nothing shows that play until something else triggers it. The chat should ask the server for that friend's play state on open and show the running play's panel ("你画我猜 进行中...") right away, so the user can rejoin it.

The fate-journey tests cover the chat's play flows that start inside the chat. They do not cover a session that already exists when MemberIMPage opens. The chat should call v1/chat_play/home with the peer's id as friend_id. When the reply carries a session with status 1, the chat should render its panel. I expect the page's load path probably needs to make that call on entry, map play_type 2 to 你画我猜, and show the in-progress label. That code still needs a look on the page side.

The journey test answers v1/chat_play/home with a running session for a2 and remain_count 1. It signs in, waits for HomePage and the gateway Login, pushes a text from the peer, and opens the chat from the messages list. It should check two things: that the backend received v1/chat_play/home with friend_id a2, so the request is scoped to the opened peer, and that "你画我猜 进行中..." appears. The settle timeout is generous at 8000 because the panel depends on a network round trip after the page opens.